The in-memory state that maps restaurant tables to their groups of held receipts has been renamed in the shared static holder. This class still uses the old names, so it no longer compiles. It also has to pick up the other `AppSettings` class that the rest of the build is moving to, while the label auto-print flag it checks still lives in the old settings class. The table-side sync calls should build again and behave exactly as before. That covers uploading, deleting, merging, status updates and re-uploading held orders for a table.

Today this manager reads two maps from `RamStatic`. `pointMapping` takes a table uid to a list of sameIds. `hangReceiptMap` takes a sameId to the held receipts in that group. Every sync path is gated on `AppSettings.enableLabelAutoPrint`, which resolves through the `config.AppSettings` import, plus a non-empty `RamStatic.restaurantAreas`. The gated paths are `mergeVallaDor`, `deleteHangOrders`, the order-uid collection, `uploadVallaDor` and `updateOrderStatus`. `RamStatic` now exposes those two maps as `areaProductUids` and `hangReceiptsByUid`. `HangReceiptManager`, `HangSocketServer` and `HangGetFragment` are all being moved to the new names, so every reference here has to follow. That covers the merge path, the collection of receipts for a selected table or for all tables, and `reuploadTableOrders`.

The settings class is the awkward part. This file should import `settings.AppSettings`, probably because something elsewhere in the class needs it; I still need to confirm what actually uses it. Once that import takes the simple name `AppSettings`, the existing flag reads would point at the new class. I can't assume that class carries `enableLabelAutoPrint`. Java has no import aliasing, and two single-type imports with the same simple name will not compile. So I'll write the flag reads as fully qualified `config.AppSettings.enableLabelAutoPrint`. That keeps the gate reading exactly the field it reads now. The other route would be to drop the new import and qualify `settings.AppSettings` wherever it is used. I prefer the flag reads to be the visibly qualified ones, because they are the few places that deliberately stay on the old class.

This should be a pure rename with no change in behaviour. The null-handling stays as it is, and several comments describe it. `mergeVallaDor` iterates the group list without a null check. The all-tables loop calls `addAll` on whatever the map returns for each sameId. `reuploadTableOrders` iterates the table's sameId list unguarded but skips a sameId that has no receipts. The selected-table branch checks `item != null` before adding. I'm not touching any of that here, only the field names.

The all-tables branch deduplicates with `done.containsAll(sameIds)`. When only some of a table's ids have already been seen, it adds all of them again, so receipts can repeat. That logic is independent of the rename and stays put. The local variables in `HangReceiptManager` are still called `pointMapping` and `hangReceiptMap` but now point at the new fields. That file is fine, even if the local names read a little oddly.

I have to catch every reference in the rest of this class, not only the hunks I know about. I'll search for both old field names and for every bare `AppSettings.` use. Any setting read that should keep its current meaning has to be qualified with `config.`. Elsewhere, `loginAccount` is becoming `valririoAccount` and `CustomerTable` is becoming `CustomerCache`. Neither appears in the parts of this class I'm changing, but I'll grep to make sure no stray use is left.

A test should pin down that behaviour is unchanged under the new names. With the flag off or no areas, `deleteHangOrders` sends nothing and the upload and status calls return early. With the flag on and areas loaded, collecting receipts for a selected table gathers every receipt in each mapped group from `hangReceiptsByUid`. Collecting across all tables walks `areaProductUids` and skips tables whose sameIds were all seen already. `reuploadTableOrders` should upload each receipt in every non-null group. The test should also toggle `config.AppSettings.enableLabelAutoPrint` and confirm that the flag, not anything in the new settings class, drives the gate.